The image row binder in the POI detail screen overrides the bitmap target's `e` callback with a second parameter of the unclear type `b_2`. That no longer matches what the target class expects, so the image slots fail to build or receive bitmaps. The callbacks should line up with Glide's real transition type so both zoomable images load again.

Both zoomable slots, `firstImageView` and `secondImageView`, load through Glide into an anonymous `c_2<Bitmap>` target. Each overrides `e(Bitmap, b_2<? super Bitmap>)` and hands the bitmap to `setBitmapOnView`. The `b_2` type comes from `z1.b_2`, and it is unclear what it is. If `c_2`'s abstract `e` now declares Glide's `com.bumptech.glide.request.transition.Transition` instead, these methods no longer override anything. The `@Override` annotation then fails the build, and without it the build would still fail, because the abstract `e` would be left unimplemented.

I could keep `b_2` alive as a wrapper around Transition. But swapping the parameter type to Glide's `Transition` and dropping the `z1.b_2` import is smaller and matches the library the file already imports. The method bodies stay as they are: the first still calls `setBitmapOnView(firstImageView, resource)` and the second does the same for `secondImageView`. Other overrides of `c_2.e` probably need the same change, so I'll search for remaining uses of `b_2`. A test should bind an item with two non-empty URLs and check that both PhotoViews receive their bitmaps.